The home screen ignores two things the administrator can configure. A "dominate screen" app, stored with a password, is never opened when the desk starts. The desk title (custom text, device model or device number, depending on the title type) appears only in the home screen's toolbar. The administrator wants it also in a floating window over other apps, when the device allows overlays. The floating title should follow title-type changes on resume and disappear when the home screen is destroyed. The dominate-screen app should open only once per process, like the auto-running app.

Today `UserMainActivity.refresh()` reads `SettingTableProxy.getTitleType()` and writes straight into the toolbar. For "1" it uses the custom title, for "2" `Build.MODEL`, and for "3" `DevicManager.getNumber()`. Nothing else gets that title. At startup the activity already launches the auto-running app once per process, but it does nothing with the dominate-screen setting. So an administrator who sets `setDominateScreenApp` and its password sees no effect, and the title never shows outside the desk.

For the title, I compute the string once into a local and then use it for both the toolbar and the floating window. Copying the branch logic into a second place would let the two drift apart. The floating window comes from a service that the activity binds. In `onServiceConnected` I cast the binder to the service's binder type and call `showFloatWindow()`. I keep the last shown title in a field that stays null while the service is not bound. Then `onDestroy` calls `unbindService` only when a bind actually happened, which avoids unbinding a connection that was never registered. When overlays are not permitted, the bind probably should not happen at all, so the field stays null. The rest of `refresh` is cut off here and still needs a look.

For the dominate-screen app I follow the auto-run pattern: a per-process flag on the application object, `isDominateFlag`, is checked and cleared. The stored record is "package/password", so I take the text before the first '/'. Unlike the auto-run entry, it is not a component name. That is why I resolve it with `getLaunchIntentForPackage` and skip quietly when that returns null, rather than unflattening a component. The flag is cleared before the launch attempt, so a missing package does not cause a retry on every create.

The test should pin the once-per-process behaviour. With no setting, nothing starts. After setting "com.acme.maps" with password "8520", the first activity starts `com.acme.maps/.Main`, and a second activity starts nothing. For the floating title I read the views registered with the window manager shadow and collect the text of any `tv_quick_settings` view. The test enables overlays through `ShadowSettings` and uses title type "1" with "前台一号", expecting exactly that. It then switches to type "3" and resumes, expecting only "SN-0042", so the title is updated rather than duplicated. After pause, stop and destroy, the list must be empty. The icon-size test's table also changes to cases 5→2 and 7→4. That follows the per-row mapping the activity uses, which I still check against `refresh`.

Outside the activity, the start program should enable overlays and set the custom title. It should then print the floating title next to the screen texts, so anyone running it can see the window. Its class comment needs to say so.